Today's log can show up twice in the season log list. If a day is logged while the season's logs are still loading in the background, the list ends up with today's entry once from the new log and once from the loaded files. The day count and stats are then wrong. Each day should appear once.

SeasonLoadTask reads the logs for the range on the manager's thread. It then posts back to the main thread and adds everything with target.items.addAll(loaded), where target is manager.logs. LogLoadTask does the same for the current season range. If TrackManager.addLog puts today's log at the top of manager.logs while the load is still running, the loaded files probably include that same day's file, so the list gets it twice. The fix is to skip loaded logs whose "name" is already in the target list. Clearing the list first would lose the freshly added entry. I key on the name because the log names look like one file per day.

I'll put the merge in one public static helper on SeasonLoadTask and call it from both tasks. The name check scans the list once for each loaded log, which is fine for a season's worth of logs. Tests should check that the chosen season option lists only that year's logs, and that all seasons lists every log, newest first, with the right stats count. The addLog test should call scanLogFiles first, so lists left over from other tests don't interfere.